The appointment order screens no longer line up with the shared helper that inflates child rows into a LinearLayout, nor with how a promotion's device discount price is now read. The verify fragment still uses the helper's old argument name and reads the discount as a plain property. It should build its dispenser, service and promotion rows against the current helper and price accessor, so the page compiles and keeps showing the same rows and discount amounts.

Today AppointmentOrderVerifyFragment calls buildChild three times: for the dispenser goods in the order-submit section and for the service and promotion lists in the order info block. Each call passes its row-filling lambda under the named argument dataBinder, with the child binding type (ItemOrderSubmitGoodItemBinding or IncludeOrderInfoItemBinding) and the data type written out. The promotion row sets its tail from data.orderDeviceDiscountPrice. The helper's signature is being reworked, and its row callback is probably now called onChildBinding. AppointmentSuccessFragment now gives an explicit binding type on every trailing lambda, which suggests the binding class is inferred from the lambda's declared type. PromotionParticipation also exposes the discount through getOrderDeviceDiscountPrice(), probably because formatting logic moved into a method, so the property access no longer fits.

The smallest fix is to rename the named argument at all three call sites and switch the tail to the method call. I am keeping the named-argument style here and not turning these into trailing lambdas like the success fragment, because the explicit types already satisfy inference and the edit stays mechanical. The row bodies stay as they are: title only on index 0, the "ml" suffix on dispensers, and type 0. Other buildChild callers across the project still need a look, since any that use dataBinder or the old property will fail the same way. A test should check that the verify page still renders one promotion row per participation, with the tail equal to what getOrderDeviceDiscountPrice() returns.